When the identity check is opened as the final step of a new sign-up, it ends by just finishing, so the user never reaches the terms and conditions and the registration is never completed. A successful check at the end of registration should lead straight to accepting the terms, because that acceptance is what completes the sign-up.

Right now finishWithSuccess in SelfieCaptureFragment builds an empty result Intent, sets RESULT_OK on the hosting activity and finishes it. Nothing checks whether the flow came from registration, so a sign-up that passes the selfie simply returns to whatever launched it. The activity's intent probably already carries a "Registration_successful" extra when opened from sign-up. I plan to read that extra, and if it is non-null and non-empty, start TermsAndConditionsAcceptActivity with the same extra passed along, then still set the result and finish. That leaves existing callers with their result unchanged, and it avoids a separate round trip through the caller.

The host activity also has to change. Sign-up opens the check before anything has loaded the global user status, so IdentityVerificationActivity fetches it first when it is missing and only then requests the identity token. A test should pin down that the terms screen opens only when the extra is present and non-empty, and that RESULT_OK is still returned in every case.